Several boolean fields in the board game scene have names that say the wrong thing about what they track, and anyone reading the turn logic is misled. The flag set after a character is picked reads as if a selection screen were open. The doubles flag is named after a card. The end-of-game flag reads as a bankruptcy. The drop-this-player flag reads as selling. These fields should be renamed so each name says what the flag means, with behaviour unchanged. The test that reads and writes the doubles flag by name has to follow the rename.

The scene runs on a few booleans, and I have to keep rereading the code to remember what each one does. charSelectActive is set in the phase-0 key handler once the player confirms a character, just before the Player array is built. The tick then counts tickA past 20, clears it and centers on seat 0. So it means "the character has been chosen", not "the selection is active". luckyActive flips on when rollA == rollB, unless it is already on, and it also turns on when the card effect is 7. nextTurn reads it to keep the same seat. It is an extra-roll flag that the Lady-of-Luck name hides. bankrupt is set in phase 6 when only one seat is left or only the human remains, and phase 14 turns it into phase 5. Its own Javadoc already calls it the end of the game. sellFlag is set by nextTurn when cash is negative and the player is not already in state 1, and phase 14 uses it to drop that player.

Nothing here is broken. The names are simply wrong, and that matters when comments such as "phase 14 then turns bankrupt into phase 5" have to explain them. I'm renaming them to charChosen, extraRoll, gameOver and inDebt. Each new name describes what the flag holds, not the event that set it in some single case.

I thought about fixing this only in the comments and Javadoc. The comments already try that, and the names keep undercutting them. I also thought about merging some flags into the phase or state values. That would change control flow, which I want to avoid. A rename by itself keeps every condition and assignment as it is, so the turn order, the doubles rule and the drop-then-advance order in phase 14 cannot move.

The risk sits in the places that read the fields by name. The in-file uses are the tick switch, nextTurn, the phase-0 key handler with its repeated early-break guards, the drawing branch for the rival markers, and the magic-card case 6, which clears the doubles flag after applyToGame. Every one of them has to switch over. The comments that name the old flags should follow too: the phase 6 note, the phase 14 note and the nextTurn Javadoc. The compiler won't catch a stale word in a comment.

Reflection is the part the compiler cannot check. The test sets and reads fields through Phone.get and Phone.set with string names. At least one scenario asserts "luckyActive" after a doubles roll and another resets it to false. Those strings have to become "extraRoll", or the test would fail at runtime rather than at compile time. I'll also search the rest of the test code and any helpers for the other three old names as strings. I'm not sure none exist.

No new test is needed, because behaviour must stay the same. The existing doubles scenario should still show the flag true after the walk over START, with cash at 5200 and the buy prompt in phase 2. That pins the renamed field to the same meaning. If the suite passes with only the string literals updated, the rename kept the semantics.